The codebase logs through two classes in the same utility package, Logger2 and Logger, for the same kinds of calls. DownloadService and many other classes still use Logger2. All logging should go through Logger, so there is one entry point to configure and maintain.

DownloadService imports com.alsara.lib.behind.client.util.Logger2 and uses it once, in notifyDownloadListener, to debug-log the download fraction before passing it to the listener. Other classes in the project call Logger2.logError and Logger2.log2 the same way. The goal is to consolidate onto Logger. I'm assuming Logger offers debug, logError and log2 with matching signatures. I still need to confirm that in the library, because the call sites keep their method names and arguments and only the class changes.

I'm doing this as a direct rename at every call site. The alternative, making Logger2 delegate to Logger, would leave both names in use. The download-progress logic stays the same: the listener null check and the (float) currentProgress / total value passed to onProgress are untouched. Many files besides this one need the same import swap, and the build is what shows whether any Logger2 reference was missed. No behavioural test is needed beyond compiling, plus a quick check that the debug output still appears where Logger routes it.